Two callbacks in IAPListener, onInitFinish and onUnsubscribeFinish, build a message into a local variable `result` that is used only once on the next line. This adds noise to simple code. Tidy both so the message goes straight to its use, with behaviour unchanged.

In onInitFinish, the string "初始化结果：" plus Purchase.getReason(status) goes into a local `result`, which is then assigned to msg.obj before msg.sendToTarget(). In onUnsubscribeFinish, "退订结果：" plus the reason goes into a `result` that is only passed to System.out.println, followed by context.dismissProgressDialog(). In both places the variable has no purpose beyond the line after it. I will inline each expression at its single use.

Order of evaluation and the text produced stay exactly the same. Each message is still built once, Purchase.getReason is still called once per callback, and the progress dialog is still dismissed after printing. No other callers depend on these locals, since they are method-scoped, so nothing else needs to change. A test would only have to confirm that msg.obj and the printed line keep their current content.